In Settings2, sendEmail and shareText each build the same send intent with subject and text and open it in a chooser. Only the MIME type differs. Keep one copy of that logic so the two paths cannot drift apart, and leave what each does unchanged.

Today sendEmail and shareText each create an ACTION_SEND intent, put the title in EXTRA_SUBJECT and the content in EXTRA_TEXT, and start it through Intent.createChooser with a null title. The only difference is the type: "message/rfc822" for email and "text/plain" for sharing. A fix to one, such as a chooser title or a new extra, could easily miss the other. I'll move the shared body into a private static helper that takes the type as a parameter. The two public methods stay as thin wrappers, so their names and signatures don't change for callers. I'm not merging them into one public method with a type argument, because that would push MIME strings out to callers.

Behaviour should stay identical, including the null chooser title. The test side already follows the same idea: the repeated main-activity setup moves into Screens.openMain. A test should catch the started chooser and check that the inner intent has the right type, subject and text for each entry point.